The rides list screen in rents history no longer lines up with the shared pieces it is built on. The base view model, the typed coordinator, the UI data mappers, the action processor and the pay start parameters now use different names and signatures, so the rides view model does not build. It also calls a plain function-typed callback as if it took a receiver. The rides view model should compile against the current APIs and keep its existing behaviour: building the list, paying, showing the payment overlay and route previews. It should also match the visibility and conventions of the sibling history view models.

Right now RidesViewModel is a public class. It takes a `runner` that it passes to `BaseViewModel(runner)` and exposes as an override, and it depends on an untyped `Coordinator`. Several calls use argument names that the callees no longer accept. `ridesUiDataMapper.createItems` gets `rides`, `lockLoading` and `hasNextData`. `PayStartParams` gets `okActionData` and `partsPayParamsPayload`. `rentsHistoryActionProcessor.processPayInfo` gets `onPayClick` and `onRedirectClick`. `rideRouteMapOptionsMapper.createPreview` gets `options`. `coordinator.navigate` gets `path`. The sibling view models are being moved to the same shapes: `coroutineRunner` as the overridden property, `Coordinator<RentsHistoryPath>`, `payFullParams` and `payPartsParamsPayload` on pay params, and `onStartPayInApp` and `onDoActionOverlay` on the processor. So the cause is API drift in the shared layer, and the fix is to follow it.

I'm aligning the names instead of adding adapters or overloads on the shared side. Every other history view model is moving to the same vocabulary, and keeping old aliases would only spread the inconsistency. Typing the coordinator as `Coordinator<RentsHistoryPath>` also ties `navigate(routingObject = RentsHistoryPath.Pay(...))` to the history graph at compile time. Making the class `internal` matches `RideDetailsViewModel` and the other view models that are now internal. I still need to check that nothing outside the module refers to the class directly; DI wiring inside the module should be fine.

Two smaller things need care. First, `updateRoute` declares `transformValue` as `(MapRouteData) -> MapRouteData`, which has no receiver, so `mapRoutes[rentId]?.transformValue()` is not a valid call. Passing it through `?.let(transformValue)` keeps the same semantics. An unknown `rentId` still yields null and is ignored, as the doc comment says, and the map is written only when a route exists. Second, `hasItems()` wraps `rideItems.isNotEmpty()` in `orFalse(...)`. That result is already a non-null Boolean, so the wrapper adds nothing and I can drop it. I should check whether the `orFalse` import is still used elsewhere in the file before touching it. The mapping itself stays as it is: `payload.lockLoading` now feeds `loading`, and `okActionData` feeds `payFullParams`. The payload fields keep their names.

The other history view models, such as HistoryPaymentsViewModel, RideDetailsViewModel and HistoryPaymentDetailsViewModel, get the same treatment in the same change. The DI module that constructs RidesViewModel probably passes the runner by name, and if so it has to switch to `coroutineRunner` and provide the typed coordinator.

Tests should pin down a few things. A pay action should navigate with a `RentsHistoryPath.Pay` whose `PayStartParams` carry `RIDE`, `HISTORY`, the entity id, `payFullParams` taken from `okActionData`, and the parts payload. When `paymentLoader` is set, processing pay info should be skipped. The overlay callback should publish `RentsHistoryEntityType.RIDE`. `updateRoute` should transform only an existing route and ignore an unknown id. `hasNextPage` should be true exactly when `nextPageLink` is non-empty.